The write-post screen loses the user's work in ordinary use. Opening the video picker and then cancelling it wipes the media already attached to the post. Leaving the screen briefly, for example to pick media or switch apps, drops any upload or post result that comes back meanwhile, so the user never sees it. Opening the screen without quiz, challenge or file-path extras can leave those values unset. Selections and results should survive these round trips.

Right now `dismissDialog` clears `mediaPaths` before it launches the picker. The picker's result refills the list, but a cancelled pick leaves it empty, so backing out of the picker silently removes what was attached. The picker's result already replaces `mediaPaths`, so clearing it up front serves no purpose, and I'm dropping that. The lifecycle problem has a similar cause: `onStop` sets `presenter.view` to null. Launching the picker or backgrounding the app stops the activity. Any answer the presenter delivers while the activity is stopped then has no view and is not shown. `onResume` builds a fresh presenter, but that does not bring back a result the old one has already dropped. Moving the null-out to `onDestroy` keeps the view attached for the whole time the activity exists. It still stops results from the presenter held at that point from reaching a screen that is gone. I'll update the `onResume` comment so it says the view is cleared on destroy.

For the extras, `getString` returns null when a key is missing. I'm giving `quizid`, `challengeid` and `filepath` an empty-string default so later code probably sees "" and not null. That code still needs a look to confirm it treats "" as absent. Tests should cover three cases. Cancelling the picker keeps earlier media. A result arriving while the activity is stopped is still displayed. The screen starts without any extras and does not fail.